The MIDlet class `MAP` exposes its running instance through a public static field called `gen`. That name says nothing about what the field holds. Readers in `MapView`, `GpsTracker`, `MapCommandListener`, `RouteActionListener` and elsewhere keep having to look it up before they can tell that `MAP.gen` is just "the current MAP object". This makes GPS listener registration, route loading and search requests harder to follow.

The static reference should have a name that clearly says it is the single live instance of the application. Every use across the project should be updated, and behaviour should stay exactly as it is now.

Today `MAP` keeps a public static `gen` field. The constructor sets it to `this`, and `exitMIDlet` clears it back to null after `destroyApp(true)` and `notifyDestroyed()`. Inside the class it is used in several places:
- `new MapView(mapItem, gen)` when the map form is built;
- `setCommandListener(gen)` and `Display.getDisplay(gen)` in each of the four text-input pages;
- the first argument of the `SearchRequest` built for KML search.

Outside the class, the GPS setup code in `MapView` and `GpsTracker` registers `MAP.gen` with `gpsDataSource.addListener`. The route code in `MapCommandListener` and `RouteActionListener` passes `MAP.gen` to `new RouteLoader(...)`. The field works as a singleton handle; only its name is the problem.

There are other ways to do this. I could hide the field behind a static getter, or pass the MIDlet explicitly into each collaborator. Both are bigger changes. A getter would still need every call site edited, and it adds a method the J2ME build has to carry for no real gain. Threading the instance through constructors would reshape `MapView`, `GpsTracker` and the listeners. Renaming the field to `instance` is the smallest change that fixes readability: `MAP.instance` reads plainly as "the live MAP object".

Inside `MAP`, unqualified uses could be replaced with `this`, since they all run on the instance itself. I'd rather keep them pointing at the static field. That keeps the edit a pure rename with no risk of changing semantics, for example if any of that code is ever reached from a static context.

Edge cases are about lifecycle. `exitMIDlet` nulls the field after `notifyDestroyed()`. Any GPS callback or route or search loader that holds the reference keeps working on the object it was given. Code that reads `MAP.instance` after exit sees null, exactly as `MAP.gen` does today. I am not changing that ordering or the null check; the guarded `if (instance != null) instance = null` stays as it is.

The constructor assignment also still happens before `startApp`-time setup. So `mapForm`'s `MapView` and the input pages get a non-null value, just as they do now.

Other files have to change in step. A public static field renamed in one class breaks every external reference at compile time. I have to update `MapView`, `GpsTracker` (both GPS setup branches), `MapCommandListener` and `RouteActionListener` (both route-loading paths in each). I also need to search the whole project for any remaining `MAP.gen`, since other classes probably use it too. The compiler will catch any I miss, which makes this rename low-risk. I should also check for reflective or string-based references, though in a MIDlet these are unlikely.

Testing here is mostly a successful build plus a smoke check that the wiring is unchanged:
- The map form still renders with `MapView` bound to the MIDlet.
- Each input page routes commands back to `MAP` and appears on its display.
- Enabling GPS adds `MAP` as a location listener.
- Starting a route and running a search still reach `MAP` through the loaders.

A small test could also check that after construction the static field refers to the constructed object, and that after `exitMIDlet` it is null.